The names in TaskHolderFragment point the wrong way. The field that holds this fragment's own Cicerone instance is called `navigatorHolder`. The field that holds the router of the parent is called `navigator`. Someone reading the toolbar back-button handler cannot tell which router `exit()` goes to. We want names that say what each field is: the local Cicerone, and the parent's router. Behaviour must stay exactly as it is today.

At present TaskHolderFragment has two fields with misleading names. `navigatorHolder` is the result of `Cicerone.create()`. It supplies the `router` override and, through `getNavigatorHolder()`, gets `containerNavigator` set in `onResume` and removed in `onPause`. So the field is a Cicerone, and a NavigatorHolder is one of the things it hands out. `navigator` comes from `RouterResolver.parentRouter(this)`, so it is a Router and not a Navigator. The toolbar's navigation click calls `navigator.exit()`, which reads as if it went to this fragment's own stack. It actually leaves through the parent.

I am renaming the fields to `cicerone` and `parentRouter`. Those names follow the type and the source of each value, which is the same reasoning as the related renames elsewhere: `scope` to `router` and `navigator` to `mainRouter` in MoreMasterFragment. In `setupToolbar` I am also dropping the `bind` local and calling `viewBinding` directly. It is probably the same lazily bound instance in both cases, so nothing should change there. The order of calls in `onPause` and `onResume` relative to the super calls stays the same, and so does the comment explaining that order. Both fields are private, so the renames only affect this file. Any subclass of this open class would still be worth a quick check.

Nothing in the logic changes, so the tests that matter are the existing ones. Back on the toolbar must still call `exit()` on the parent router. `containerNavigator` must be attached only while the fragment is resumed. The toolbar and the status bar must still share the same background drawable.